Several Robolectric UI tests each carry their own private copy of the helper that finds the view of the fragment the nav host currently shows. Three of them, the history-order, coupon and wallet tests, also each repeat the same "log in, start home, navigate, wait until a screen is up" routine. The copies are identical, so any fix to one must be repeated in the others. Each test should use one shared definition from the common test base instead.

WalletRecordsTest defines a private `shown(main)` that walks from `supportFragmentManager.findFragmentById(R.id.fragment)` to the child manager's `primaryNavigationFragment?.view`. `openAll` then uses it to wait for `tv_all_info`, optionally click `tv_with_draw_text`, click `tv_all_info`, and wait for `records_empty_layout`. HistoryOrderTest, CouponTest and WalletTest hold the same lookup, WalletTest already under the name `shownView`. Their `open` helpers are the same log-in-and-navigate sequence. Keeping four copies of this is just drift waiting to happen.

I'm putting a public `shownView` and an `openLoggedIn(phone, destination)` on `AppRun`, which all these tests extend. `openLoggedIn` reuses the existing `loggedIn` and `startHome` there. I'm not also moving `openAll` onto `openLoggedIn`. It navigates to `walletFragment` but waits for `tv_all_info` specifically rather than any shown view, and then clicks through to the records screen. So it only swaps `shown` for `shownView` and keeps its own navigation. The other tests shrink their `open` helpers to one-line delegations and drop the now-unused `Looper` and `shadowOf` imports, with HistoryOrderTest and CouponTest also dropping `findNavController`. `AppRun` gains a `View` import. WalletRecordsTest's imports probably stay, since `openAll` still navigates and idles itself; I should double-check. Behaviour shouldn't change, and the existing assertions, such as the "暂无提现记录" empty title, remain the check that the shared helper finds the same fragment view as before.